The adapter that lists donated products is called DonateProductAdapter2. The trailing "2" says nothing about what it does and suggests that some other version exists. It should carry a descriptive name so readers of the donate screens know which adapter to use, with no change in behaviour.

DonateIndexActivity holds a DonateProductAdapter2 field, builds it from the context and the products list, and sets it on the ExpandableHeightListView. DonateProductListActivity and DonateMyProductActivity follow the same pattern. The adapter extends BaseAdapter and renders each DonateProduct row. Its name is the only problem: the numeric suffix hides its purpose. I am renaming the class to DonateProductListAdapter, which matches its job of backing product lists. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

The class moves to a new file name, and its constructor is renamed to match. Each of the three activities needs its import, field type and constructor call updated. The constructor signature and all row-rendering logic stay exactly as they are. Once the change is in, I still need to search for any remaining references to the old name, for example in other classes or in comments. No new test is needed. A successful compile, plus the three screens showing the same rows as before, confirms the rename.